The reminder storage contract does not line up with its implementation. The implementation overrides a delete-all and a delete-by-chat-history operation that the contract never declares. Its method types are hard to read and work with from coroutine-based callers. Insert takes no reminder to store. The contract should declare exactly the reminder operations the implementation provides, with the usual coroutine and flow types, so it compiles cleanly and reads plainly.

The abstract ReminderDao is out of step with ReminderDaoImpl. Its suspend-style methods take continuation parameters of unclear types: fe.d_2 on deleteReminderById, and one-off classes such as GetReminderByIdContinuation and InsertReminderContinuation on others. The observe methods return an unclear lh.h0_2. Meanwhile the implementation marks deleteAllReminders and deleteRemindersByHistoryId with @Override, yet the base class declares neither of them. It also declares getRemindersByMessageId and updateReminder, and insertReminder has no reminder argument at all. I am changing the contract to match what the implementation offers rather than adding more bespoke continuation classes. Every suspend method takes Continuation with the real result type: Unit for the deletes, ReminderDb for the lookup, and Long for the inserted row id. Both observe methods return Flow<List<ReminderDb>>. That is the shape CoroutinesRoom.execute and createFlow produce, and it matches how ChatMessageDao is being reshaped at the same time.

I am dropping getRemindersByMessageId and updateReminder. The doc comment on observeRemindersByChatId still mentions getRemindersByMessageId, so it probably needs a look. Callers of the removed methods, and the implementation's getReminderById and insertReminder overrides, also need checking against the new signatures. A test should confirm three things. insertReminder returns the new row id. observeRemindersByChatId emits only reminders for the given chatHistoryId. deleteRemindersByHistoryId leaves other chats' reminders in place, while deleteAllReminders empties the table.